The training list model declares its "file" field as java.io.File. The API returns a JSON object there, so Gson either fails or fills it with nothing useful, and the attachment on each training can't be used. The field should map to the app's own file model instead.

Right now `Obj_Trains_AllTrains_Model` has a `file` field annotated with `@SerializedName("file")` and typed as `java.io.File`, with a matching getter and setter. A `java.io.File` describes a local filesystem path. It is not a DTO, so Gson can't map a server-side file object onto it in any meaningful way. The project already has a file model nested as `Obj_Data.Obj_File` in the BaseModel package, and that type is probably what the other models use for server file payloads. Reusing it is better than writing a new nested class here, because it keeps the shape in one place.

I'll switch the field, the getter return type and the setter parameter to `Obj_Data.Obj_File`, swap the `java.io.File` import for `Obj_Data`, and leave the annotations as they are. Any callers of `getFile()` or `setFile()` that expect a `java.io.File` will need a look. A test should deserialize a sample training JSON and check that `file` comes back populated, and that a null or absent `file` stays null.